The add-card screen in AddCardTowActivity binds its views and checkbox icons through the wrong R class. It imports the navigation SDK's R and injects fields with style constants such as R.style.ListView_defListItem. Its click cases and row lookups use style IDs too. The checkbox states use the SDK's zoom-out drawables. The card number field, name field, next button, card list and "new card" row therefore probably don't bind to the real views, and clicks are probably never matched. The screen should use the platform app's own IDs and check-on/check-off images so that card selection and submission work.

The activity imports com.baidu.navisdk.R, and every @ViewInjector annotation takes an R.style value. For example, et_cardno uses R.style.ListView_defListItem and btn_next uses R.style.NSDK_Text_provinceCarStatus. The onClick switch branches on those same style constants. In the list adapter, getView finds tv_cardname through R.style.ListView and iv_cbox through R.style.ListView_shortcutListEx, but it already inflates com.gartelor.platform.R.layout.cardlist_item and finds tv_shouxufei through com.gartelor.platform.R.id. A style resource is not a view ID, so findViewById and the injector probably return nothing. view.getId() probably never equals a style constant either. The checkbox states come from nsdk_drawable_rg_btn_zoom_out_disabled and its _night variant, which are SDK artwork reused as an unchecked/checked pair.

The fix is to switch the import to com.gartelor.platform.R and use the matching id names. Those are et_cardno, et_truename, btn_next, iv_cbox, lay_addnew, lv_cardlist and lay_new, plus tv_cardname and iv_cbox in the row. The meaning of each old mapping is clear from the field names, so each one maps directly. For the checkbox, the disabled drawable becomes check_off and the _night drawable becomes check_on. This keeps the current logic intact: tapping a row sets tag to true and shows the outer box as off, and tapping lay_new sets tag to false and shows it as on. I could keep the SDK's R and add an alias, but that keeps a dependency on the SDK's resource numbering for no benefit. Once the import changes, the fully qualified com.gartelor.platform.R references in the adapter become redundant. They can stay, since they point to the same class.

The behaviour should otherwise stay the same. With the "union" channel, both fields must be non-empty before checkCard runs. Other channels pass the typed values straight to next(). Choosing a new card calls checkoff(-10), which matches no row, so every row redraws unchecked, and a try block guards against a null adapter. In the adapter, when tag is false, rows whose position differs from Temp are set to check_off. When tag is true, the row at clickTemp is set to check_on and writes cardno and truename back to the activity, and the other rows are set to check_off. One quirk stays: the selection only reaches the outer fields after that row is drawn following notifyDataSetChanged. I'm not changing that here.

The same wrong-R pattern appears in sibling screens, and they need the same treatment. AddOverActivity's btn_next needs the new import and id. TixianCardListActivity's lv_cardlist still points at a style. MobileActivity and JiayoukaActivity use SDK id constants as colors for tab text, and those should become R.color.orange, gray3 and gray9. Their SDK drawables should become check_on/check_off and gridview_gray/gridview_red. Those files also need to import or resolve the platform R. I also need to confirm that the layouts really declare every id I reference, and that the drawables and colors exist in the platform module. Otherwise the build will fail.

Switch-case labels have to be compile-time constants. That holds for R.id in an application module, but it would not hold if this code lived in a library module, so I'll check which kind of module this is.

For tests, an instrumentation test should open the screen and assert that each injected field is non-null. It should click btn_next and lay_new and confirm that the right branch runs. It should tap a list row and check that iv_cbox shows check_off while the selected row shows check_on. For "union", it should assert that an empty card number or name stops the request, and that choosing a saved card fills cardno and truename from that row.